On the timer screen, stopping and restarting a running session makes the segments grow. With a set time of 2 s and multipliers x2, x1, x1, x1, the first segment is 4 s, but a restart rebuilds all segments from that 4 s instead of from the 2 s the user chose. Also, if the user lowers the total below the seconds already counted, the segment never ends. Segments should always scale the chosen time once, a lowered total should end the segment, and leaving the screen should stop the timer's background thread.

When running becomes true on a D-pad centre press, the segment array is refilled from mySecondsTotal times each multiplier. But mySecondsTotal is already the current segment's scaled length, so every stop and restart multiplies again. The tick handler ends a segment only when mySecondsPassed == mySecondsTotal, so a total lowered below the count is skipped and the count runs on. The refresh thread is never interrupted by the activity; the existing test has to interrupt it by hand.

I keep the set time in its own field, mySecondsSet, assigned where the preferences load the total. On restart I don't reset to it blindly, because the user may have changed the shown total with the keys or a drag. I add the difference between the shown total and mySecondsArray[pNum] to the set time, then rebuild the segments from that. I still need to check that on the very first start mySecondsArray[pNum] equals the loaded total. If it is zero, the set time would double. The end check becomes >=. onDestroy interrupts myRefreshThread. Separately, the loader releases the previous static MediaPlayer before creating a new one, so reloads don't leak players.

The tests should pin this down. With A at x2 and a 2 s set time, the first start gives a total of 4, and a stop and restart after one tick still gives 4. Lowering the total with DPAD_RIGHT presses to below the count ends the segment on the next tick, which moves pNum to 1. The thread test drives the controller through pause, stop and destroy, joins the thread, and asserts it is no longer alive, instead of interrupting it itself.